The wait-mode screen checks whether audio is already playing through MediaPlayerManager, while other call screens and the ringtone helpers use differently named player singletons. Every screen should consult one shared player, so a call sound is never started on top of audio that is already playing.

Right now this WaitModeFragment reads the MediaPlayer from MediaPlayerManager.getInstance() and starts LiveHelper.playCallSound() and the countdown only when that player is null or not playing. The other call paths each use their own singleton: VideoChatFragment.startCall reads from RingtonePlayer, another wait-mode fragment reads from AudioPlayerManager, and ChatUtils.startRingtone writes its looping player into AudioPlayerManager's `player` field. The guards depend on every screen looking at the player the ringtone was actually started on. Whether these names all refer to one object still needs a look. Pointing every reference at the same instance makes the guard reliable no matter how that turns out.

So I switch this fragment to AudioPlayer.getInstance().mediaPlayer and keep the null-or-not-playing condition exactly as it is. The same swap goes into VideoChatFragment and the other WaitModeFragment, and ChatUtils' `player` field becomes `mediaPlayer`. The remaining files that change too probably need the same treatment, and leftover imports of the old classes should be searched for. A test should check two things. First, while startRingtone has the shared player playing, opening wait mode starts no call sound and no countdown. Second, once the player is reset, or never created, the sound does start.